The Meru Fly landing test sets up its own sync and home screen by hand. It writes a back-dated master-sync timestamp into preferences, runs the sync service, sets a device location and builds the pickup screen itself. The shared test helper that opens the home screen for a signed-in rider and runs the home screen's sync already does this work. That helper lives in another package, though, so this test cannot use it. The test should use the same shared setup as the other home-screen tests, so the setup steps do not drift apart.

Right now the landing test does everything inline. It formats a timestamp five hours in the past as "MM/dd/yyyy HH:mm:ss" and saves it under "login_cred" as "synch_time_stamp". It then runs SyncIntentService through StartApp.runJob with an explicit Intent. Finally it calls StartApp.setDeviceLocation and builds PickupLocationActivity with Robolectric. Home.runSync(hoursAgo) builds the same stamp and saves the same preference, then runs the service. Home.open(mobile, lat, lng) opens the home screen for a signed-in rider at a device location. So the test repeats logic that already has one home. The only reason it can't call the helpers is that Home is package-private and so are its methods.

I'll make Home public, along with open and runSync, and replace the inline blocks with Home.runSync(5) and Home.open("9876500171", 19.0990, 72.8747). I'll leave the AirportDao wait between them unchanged. The airports still need to be in the database before the screen opens, so that the pickup can resolve to "Airport". I'll also drop the imports that are no longer needed: PreferenceItem, SyncIntentService, PrefUtils and the date classes. Keeping a private copy of the helpers in this package is the obvious alternative, but it would bring back exactly the duplication I'm removing.

Home.runSync starts the service through Robolectric.setupService, not StartApp.runJob. That probably behaves the same for this test, but I should confirm the job's work still finishes before the airport query is polled. Home.open may also do more setup than the inline code did, such as checks on the local database. It takes the mobile number, so I pass the same one used in SignedIn.as. The test's assertions stay the same: airports appear in bounds, the map loads, the pickup text contains "Airport", and the picked drop shows at home.